Our error and status snackbars pass a bare 0 as their duration, and readers have to know the Material API to tell what it means. The durations should read as named constants, here and across the app, without changing how long anything shows.

In this activity, two paths pass a literal 0 as the third argument to Snackbar.make. The catch block shows somethingWentWrong_error when an error body can't be parsed, and onFailure shows server_error. As I understand the Material library, 0 is the value of Snackbar.LENGTH_LONG, so switching to the named constant should probably leave behaviour exactly the same. What the code gains is readability. I'd rather use the constant than add a local helper or a shared duration field, because the library already names the value and the other screens can use it the same way.

Other screens need the same edit: OTPScreenAN, LoanDetail, OTPMailVerify, and the custom Toast in CryptoDepositPage, where setDuration(1) becomes Toast.LENGTH_LONG. I'll grep the rest of the project for other bare durations. The raw clearFlags(16) next to it in onFailure is a separate cleanup that I'm leaving alone. No new test is really needed. A quick manual check that both snackbars still appear for the long duration is enough.